The helpers that build and handle text-unit font sizes go by too many names. A fractional sp size is built through one helper in some places and a differently named one elsewhere. A whole-number size likewise has two names, with a third name on hand for fractional values. The unit check and the packing step in the font-scaling code are named unclearly too. Each kind of operation should have one clear name, used the same way at every call site, so readers stop wondering whether the variants differ. Font sizes and scaling results must stay exactly as they are.

Right now the dialog code builds fractional sizes such as 12.5, 13.5, 15.5, 10.5 and 11.5 through `r3.s_2.spDecimal`. Another screen builds 13.5 through `spFraction`, and the same spot already calls `r3.s_2.sp(13)` for its line height. Whole-number sizes go through `fontSize(...)` in some screens and `scaledSp(16)` in the blacklist card. These all seem to produce the same packed `long` holding a unit and a float, so the spread is only naming drift. Still, every reader has to stop and wonder whether `spDecimal` and `spFraction` round or scale differently.

I'm going to settle on one name per kind. `sp` takes fractional values. I'm picking it because it already exists and is already called with a literal, so it is probably the broadest entry point. `spInt` takes whole numbers, and it says plainly what sets it apart from `sp`. I could have kept `fontSize` for integers, but it reads like a style property and not a unit constructor, and `scaledSp` wrongly suggests that some scaling happens. Before I delete the old helpers I need to check that `sp` really takes a double and not only an int. If `sp(13)` works today only through widening, that is fine, but the signature has to accept 13.5 with no change in precision.

The text-style scaling helper in this file reads `style.spanStyle.fontSize` and passes it to `checkUnit`. It then builds a new size with `pack(rawValue(fontSize) * factor, 0xff00000000L & fontSize)` and copies the style with only that field changed. I'm renaming `checkUnit` to `validate` and `pack` to `packFloat`. The new names say what they do: the first checks that the packed value carries a usable unit, and the second packs a float value next to existing unit bits. The logic stays the same: the mask keeps the unit byte, only the raw float is multiplied, and the `copy` call keeps its other arguments and the 16777213 mask. I'm not reordering anything or making the validation any stricter.

There are a few edge cases to keep in mind. The validation call has to come before `rawValue` is read, so that a size with no valid unit still fails in the same way it does now. A factor of 1.0 should still give back a value equal to the input. A size of 0 B in the update dialog has nothing to do with this; it is only the text next to the 12.5 size. The string "\u2022 " prefixed to each note and the format strings for the KB and MB text stay untouched.

Other files have to change along with this one. Every caller of `fontSize`, `scaledSp`, `spFraction` and `spDecimal` has to move over, including the content lambdas, the print-test screen, the blacklist card and the update screen. Once nothing calls the old names, I can remove them from `r3.s_2` so they don't creep back. I'll search the project for any caller I haven't reached yet. There may be more screens than the ones I know of.

Tests should pin down that `sp(x)` for each fractional literal used here gives the same `long` that `spDecimal(x)` gave before. They should also check that `spInt(n)` matches the old `fontSize(n)` and `scaledSp(n)`. For the scaling helper, a test should scale a style by some factor and assert two things. First, the unit bits under `0xff00000000L` are unchanged. Second, the raw float equals the old value times the factor. A further test should check that a style with an invalid unit is still rejected.